OPoint.project computes the screen coordinates and depth into local variables that shadow the fields of the same names, then copies each one into the field. This is noisy and easy to misread. The point should write the values straight into its fields, with the same results.

Right now project(Transform3D m) declares locals screenX, screenY and depth. Each holds one of the first three rows of m applied to x, y, z as an affine map, with no division by depth. The method then copies each local into the field through this. Because the locals hide the fields, a reader can't tell which is which without reading to the bottom. That is the kind of slip where someone later drops one of the this. assignments and the field quietly goes stale. I'll assign the expressions directly to the fields and drop both the locals and the copy block. The formulas stay the same, as does the comment about there being no perspective divide. This is a readability cleanup in the same spirit as inlining the m00–m11 temporaries in TransformPresets and the switch variable in Discretizer.

The right-hand sides read only x, y, z and m, never screenX, screenY or depth, so writing the fields one after another gives the same values as computing everything first. That holds even if m is changed or aliased. A test should project a point through a known non-identity matrix with nonzero translation and check that screenX, screenY and depth are set as before, and that getScreenXInt gives the same result.